The condition search screen no longer builds against the current search row views. Each row has to learn which fragment hosts it. The results that come back from the things picker and the people picker also have to reach their rows as the list types those rows take. Today these hand-offs do not type-check. The screen should build again and keep passing the picked things and people, plus the selection type, to their rows as before.

Today the fragment loops over mViewList and assigns `view.targetFragment = this`. The row views probably expose a setter method with no matching getter, so Kotlin property syntax does not resolve, and I call `setTargetFragment(this)` directly. The things result arrives from the savedStateHandle live data under key "34" as an `ArrayList<*>`. mThingView's updateData probably takes an `ArrayList<String>`, so I cast to that. The people result under key "32" is a Bundle. Its "selected" entry is read with getSerializable and currently cast `as? ArrayList<*>`. I narrow that to `ArrayList<SearchPeople.FileItem>`, which needs the SearchPeople import.

I could instead widen the row views' updateData to accept star-projected lists. That would push the casts into every view and touch their other callers, so I keep the casts at this one call site. Both casts are unchecked because of erasure, so a wrong element type would only fail later, when a row reads an item. The people cast stays safe-cast, so a missing or non-list "selected" gives null, and mPeopleView's updateData still has to accept null. The things cast is a hard cast, but the live data is already typed as an ArrayList, so only the element type goes unchecked. Other files need similar typing fixes, for example the smart album setting fragment's Map casts.

A test should check that a string list posted under "34" reaches the thing row and that a Bundle with "type" and "selected" reaches the people row. It should also check that a Bundle without "selected" passes null without crashing.